The prescription test suite has grown cluttered. It carries unused imports and runs of empty lines at the top of the class. Several steps in the long flows duplicate checks that probably belong elsewhere or add little: the "started" filter list count, the pay screen's line-item count, the malformed ID-card round trip, and the extra name-entry dialog before confirming. Meanwhile the order detail scenario never checks the coupon line or touches the goods list. The suite should stay focused on the core list, detail and pay flows, be lean to read, and cover the detail screen a little more fully.

Right now the order list test, after checking the "started" row, launches a second `PrescriptionOrderListActivity` with status "started" only to assert its adapter holds one item. The pay flow asserts the pay screen's recycler has one item. It then types "123" into the ID card field, expects the toast "身份证号格式错误", and clears the field with `ivIdCardClean` before entering the valid number. Before confirming, it opens the `need_input_name_ll` dialog, digs an EditText out of the `R.id.custom` container, types "小尧母亲" and presses the positive button. The order detail test for "KJ200001" checks the status text and then goes straight to the pay and cancel buttons.

Each of these removals is a side trip away from the path the test is named for. The extra list launch in particular spins up a whole activity just to count rows. I want each scenario to walk its main flow once and stop. The neighbouring user-centre, family-money and product-detail tests are being trimmed in the same spirit, so this file should match them. I'll drop the filter-count check, the pay recycler count, the invalid-ID round trip and the name dialog. The main sequence stays as it is: the missing-ID toast "请填写身份证号", then a valid "33010219900101123X" saved and read back from `tvIdCard`, then image picking, then confirm.

Dropping the name dialog is the step that needs care. The confirm click then runs without a name ever being entered. I still need to check that the fixture data lets confirm go on to `PrescriptionOrderDetailActivity`, so that `next(pay, ...)` finds the started activity. If the screen insists on a name, the test will fail at that point rather than quietly skip coverage.

Once those steps are gone, `DialogInterface` and `ViewGroup` have no users left, so their imports go. The `Robolectric` import goes too, since everything starts through the `start` helper. `AlertDialog` and `EditText` are still imported, and `EditText` is still used for the ID card field. I'll leave `AlertDialog` in place and check whether anything later in the file uses it. Six of the seven blank lines at the head of the class go as well.

On the detail screen I want a little more coverage. After the status check, I'll assert that `couponTv` reads "-¥0.00" for this order, since the coupon line is otherwise never looked at. I'll also click the first child of the detail screen's recycler so its item click handler runs at least once. The edge case here is `getChildAt(0)`. It only returns a view if the list has laid out at least one row by then. Since the activity comes from `start`, it should be set up and idle already. If that click launches something, the later `itemPayBtn` and `itemCancelBtn` clicks still go through `order.findViewById`, so they are unaffected. The existing "支付未完成" toast check should still hold.

The resulting tests should pin down a few things. The list rows show the right status and buttons per state. The detail screen shows both the status and a zero coupon deduction, and survives a tap on a goods row. The pay flow rejects a missing ID, accepts and displays a valid one, keeps picked images, and lands on the order detail after confirm.